CreateContestLoginErrorListener implements an interface with unclear short names (a_2, method a taking a u). This makes the callback hard to read and hard to relate to the networking library. It should read as an ordinary Volley error listener. Its logging should stay exactly as it is.

Right now the class implements c.b.c.q.a_2 and overrides a(u error). On failure it calls c.b.b.a.a_2.w with the error, a builder seeded with "Error: ", and the tag "Login ActivitydayInStat". It keeps no activity reference, so failure changes no view or dialog. The sibling listeners in app.activity.callbacks and app.quiz.ui are moving to Response.ErrorListener with onErrorResponse(VolleyError). They also route logging through app.util.AppUtils.logError and newBuilder. I want this class to match them rather than stay the odd one out.

I will import com.android.volley.Response and VolleyError, rename the override, and call AppUtils.logError with AppUtils.newBuilder("Error: "). The prefix and the tag string stay identical. I should check that the code constructing this listener still compiles against the new interface type. A test should confirm that a VolleyError passed in is logged with the "Error: " prefix and the "Login ActivitydayInStat" tag, and that no activity state is touched.